The decoration-process adjustment screen no longer builds against the rest of the project. Its layout's view ids have changed, the status list adapter's click and refresh calls no longer match the adapter API, and the page-view contract it overrides has moved. The screen should compile again and behave exactly as before. Users pick one status from a four-column grid, choose one of three opinion options, and type a remark with a live "n/100" counter. Submit stays disabled until a status, an option and at least 3 characters of remark are present.

Today the activity wires a DecorateStatusAdapter through two calls, k1 and u, whose names are unclear. From context, k1 registers an item-click callback and u refreshes one row. In the callback, every item is unchecked and refreshed, the tapped one is checked, selectedStatus is set (null becomes -1), that row is refreshed again, and updateSubmitEnabled runs. The adapter's API now exposes these as setOnItemClickListener and notifyItemChanged. I'll call those and keep the loop exactly as it is, so that only one item ever stays checked.

Most of the breakage is in the view binding. The code refers to listView, optionGroup, editView, footerText, actionButton and pageView, plus the radio ids tv_filter_option_1 to 3. The layout now generates relatedWorkList, filterView, detailView, filterHint, clearButton and filterScroll, and the radio buttons are option1_button to option3_button. I'll swap each reference one for one. clearButton reads oddly for what is really the submit action, but it's the id the layout gives. What matters is that it still calls request() through the debounced listener and still gets its isEnabled from updateSubmitEnabled. filterHint carries the "${s.length}/100" counter, and detailView is read both in the enable check and as description in the request parameter. Both reads have to move together, or the button and the payload would read different fields.

getPageView is currently marked override. The other activities implementing PageView are dropping the override too, or exposing pageView as a plain property. That suggests the PageView interface probably no longer declares this method, so I'll make it a plain function returning the NestedScrollView from filterScroll. I could instead put the member back on the interface. But that fights the direction the sibling screens are going, and I'd rather not reopen the interface. I still need to check whether anything else calls getPageView on this class through the interface type.

The behaviour must not drift. The null-to-(-1) mapping has to stay so that a status of null still counts as chosen. The submit check still needs selectedStatus non-null, selectedText non-empty and a remark length of at least 3, so 3 characters enables the button and 2 does not. The three radio branches must keep mapping to the same string resources: submit_temp_token, work_string_review_temp_token and submit_pass_temp_token. An unmatched id leaves selectedText unchanged, as the when has no else branch. The grid stays vertical with four columns.

Other files need matching edits that aren't mine here. Sibling activities rename their bindings and helpers, such as bindPage and the callback parameter, and the layout XML for this screen has to define every new id. If any id is missing, the build fails at the binding reference, which at least surfaces it early.

A test should pin down several things. Tapping a status leaves exactly one item checked. The submit button starts disabled, and it enables only once a status, a radio option and a remark of at least 3 characters are all present. The counter shows "12/100" after 12 characters. The request sends the detailView text as description, along with the chosen status and opinion text.